The alarm screen does not reliably sound the alarm. It should play the alarm's sound when it first opens and again when a new alarm reaches the screen while it is already open. Opening it without a sound given must not crash it.

Today LockActivity reads sound_uri from its intent and passes it straight to Uri.parse, both in onCreate and in the receiver that handles the alarmIntent broadcast. If an intent carries no sound_uri, that call probably throws and the alarm screen dies. After the uri is set, neither path in the lines I am changing starts playback. The new push service now starts this screen with FLAG_ACTIVITY_SINGLE_TOP and also sends alarmIntent with the same extras, including a raw-resource sound URI. So both entry points need to sound the alarm.

I will guard the parse so a missing sound_uri leaves uri null. Then I will call play() right after initView() in onCreate and again in the receiver after the uri is refreshed. Calling it in both places matches how the alarm can reach an open screen. play() must accept a null uri, either by falling back to a default or by staying silent. A second alarm should replace the first sound rather than stack on it, so any earlier player needs stopping. I still need to check that play() exists with this behaviour, and that close stops the sound. A test should open the screen with and without sound_uri, then send alarmIntent to an open screen and confirm exactly one sound plays.